The free-courses page test only checks that the category list's adapter holds one item from the stubbed server reply. It never checks that those rows actually appear on screen. A layout under the home's header could give the list no height, or push the rows below the visible area, and the test would still pass. I want the test to prove that, on a typical phone-sized screen, every category the server returns is really laid out with a non-zero height and starts inside the list's visible height. It should also keep confirming the free-course query and the See All behaviour.

Today theFreeCoursesPageListsTheFreeCategoriesAndSeeAllOpensOne stubs CATEGORYWISE with a single "Music" category. It opens the home, taps txtFreeCourse, and polls with awaitMain until the VideoCategoryAdapter in FreeCourseHomeFragment reports itemCount 1. That is a check on the data only. The RecyclerView could be squeezed to zero height, or sit off-screen under the home's header, and nothing would notice. With one row the test also can't tell whether the list has room for more than its first item.

I'll make the stub return two categories, "Music" and "Art", and wait for itemCount 2. Then I idle the main looper once more so a layout pass runs. For positions 0 and 1 I fetch findViewHolderForAdapterPosition's itemView and require each one to be non-null, to have a height above zero, and to have a top below the list's own height. A null holder already means RecyclerView didn't lay that row out, so this catches both a collapsed list and rows pushed out of view. The failure message prints each row's top and bottom and the list height, which makes a broken layout easy to read. I'd rather assert on the laid-out holders than on pixel sizes or on the header's measurements, because this states the user-facing promise directly without tying the test to particular dimensions.

Robolectric's default screen size would make this geometry arbitrary, so I pin the test to w360dp-h760dp with @Config, a plain phone size. That means importing Config and assertTrue. The existing checks stay as they are: the single request with query courseType=free, and the See All flow through the adapter. The neighbouring home-activity tests for the paid and explore pages probably deserve the same two-item, on-screen check, so I'll apply the pattern there too.